The audio player leaks native resources and keeps stale state in three places. When background music fails to prepare, the MediaPlayer is dropped without being released. When the same effect sound path is preloaded twice, the earlier sample stays loaded in the SoundPool with no way to reach it. When an effect is unloaded, its status entry stays behind. Each failed preload or unload should clean up fully, so that long sessions do not pile up orphaned players and samples, and the path maps reflect only sounds that are actually loaded.

In the background-music branch, an IOException during setup prints the stack trace and sets bgmPlayer to null so that later pause, resume and stop commands skip it. The MediaPlayer object underneath is never released, so its native resources leak until the object is collected. The fix is to call release on bgmPlayer before nulling it. It has to come first, because once the field is null there is nothing left to release.

For preloading, soundPool.load returns a new sampleId and the code overwrites the map entry with it. The previous id is lost, and that sample stays in the pool. I can use the return value of HashMap.put, which is the prior id or null, and unload the prior id when it exists. Doing a containsKey/get before the load would work too, but the put return value is shorter and handles the first-preload case on its own. The status reset to 0 stays as it is.

For unloading, only the id entry is removed, so soundPath2StatusMap keeps a stale status. Play needs both entries, so playback is already ignored, but the leftover entry is misleading and stays until the same path is preloaded again. I will remove it alongside the id and update the comment. I probably should check that onLoadComplete does not re-add a status for a path that was unloaded mid-load. Tests should cover three things: a failed prepare releases the player, preloading the same path twice unloads the first id, and after an unload both maps drop the path and a later play does nothing.